In the grid screen that lists image and video files for cleanup, the activity keeps the cleanup data it receives in a field called `cleanGroup`. That field actually holds a `CleanSession`, so the name describes something it no longer is. Anyone reading the selection, size, analytics or delete code has to stop and work out that "group" means the session object. The field should be named after what it holds, so the screen reads consistently with the type it works on. Behaviour must not change at all: selection, the clean button, analytics and deletion should work exactly as they do now.

The activity has a private field, `cleanGroup`, typed `CleanSession`. `initViews` fills it from `EventBus.getDefault().k(CleanSession.class)`. If nothing comes back, it finishes. Otherwise it copies `groupedFiles` and `dateEntries` into `childrenMap` and `headerList`, then calls `l(CleanSession.class)` on the bus. What `k` and `l` do is unclear from their names, and I am not touching them.

From then on the field is the shared state of the screen. `startCleanup` branches on `childrenType` to send the image or video analytics event, then hands the field to `CleanOperations.cleanSession`. The check-all handler and the `HEADER_CHECKBOX_CHECK_STATUS` event both write `checked`. `updateTotalSize` adds or subtracts `selectedSize`, and `updateCleanButton` reads it for the button text and the enabled state. The view setup reads `title` and `checked`. `onPause` and `onResume` branch on `childrenType` for the page tracking calls.

The problem is only naming. The field says "group" while its type and the operation it is passed to both say "session". The line `CleanOperations.cleanSession(cleanGroup, observer)` shows the mismatch most plainly. I could keep the old name and add a comment, or change the type's name instead. But the type is probably used elsewhere, and the rest of the code already speaks of sessions. So renaming this one private field to `cleanSession` is the smallest change that makes the file consistent. Because the field is private, nothing outside this class can refer to it, and nothing else needs to change.

The rename has to reach every use: the declaration, the reads and writes in `initViews`, `startCleanup`, the check-all handler, `updateCleanButton`, `updateTotalSize`, the view setup, the event handler, `onPause` and `onResume`. If I miss one, the build fails rather than behaving differently, so the compiler catches anything I leave out. One possible confusion: `CleanOperations.cleanSession` is a method, and the field will now have the same name. In Java, method and field names live in separate namespaces, so the call still resolves. It will read as `cleanSession(cleanSession, observer)`, which is a little repetitive but clear. The comment in `initViews` still says the screen "finds the group already taken". I will leave it as it is, since it does not describe the field's name. It is worth a second look later if the wording starts to mislead.

I am not changing any logic. The null check, the order of calls in `initViews`, the `childrenType` branches and the size arithmetic all stay exactly as they are. Nothing is added or removed beyond the identifier, so the compiled behaviour should be identical.

For verification, a clean compile is the main check that no reference was left behind. If there are tests for this screen, they should still show the same things as before. Checking an item changes `selectedSize` by that item's size. The button is disabled and unclickable when the selected size is zero. Toggling the check-all box sets the session's `checked` flag. Starting cleanup passes the same session object to `CleanOperations`. None of those results should differ after the rename.